Two Robolectric test classes, AppConsole and PrintingTest, each declare the same anonymous fake printer stream to capture what the app sends over the Bluetooth socket. I want one shared definition, so the tests agree on how printed bytes are captured and any fix lands in one place.

In AppConsole today, `printer` is an anonymous object extending PipedOutputStream. It holds a ByteArrayOutputStream called `bytes` and overrides both `write` overloads to send everything there. Robolectric's shadow Bluetooth socket writes to a PipedOutputStream, which is why the subclass exists. It never connects a reader; it just records the output. PrintingTest has a byte-for-byte copy of this. The Host test helper object already holds shared helpers such as `webView` and `js`, so I'll add a named nested class `Host.Printer` there with the same `bytes` field and overrides. Each test then uses `Host.Printer()`.

A named class is better than a shared instance because each test class needs its own buffer. The ByteArrayOutputStream and PipedOutputStream imports in AppConsole become unused, so they go. Behaviour must not change: the existing assertions on `printer.bytes` should still pass as they are.